The notarization task for macOS apps has naming that misleads readers. Its dependency on the app-building task is called as if it always held a JVM app, even though it only needs whatever signed .app bundle that task produces. The status polling loop also binds a value it never uses. This is a cleanup to make the code clearer, with no change in behaviour.

NotarizedMacAppTask takes a MacAppTask in its constructor and stores it as macJVMApp. Only two places use it. When copying the app into the shell's directory, it finds the single ".app" entry under result.root. In staple(), it finds the same bundle to build a MacBundle. Neither place depends on the app being JVM-based, so the "JVM" in the name implies a restriction the code doesn't have. I'll rename the property to macApp, which matches its type, and update both uses. Since it is a constructor parameter, I probably need to check call sites that pass it by name, and fix them if any exist.

In the polling loop, the code says `when (val result = client.status(submissionID))`, but result is never read. The branches only compare against true, false, and presumably null. So I'll drop the binding and switch directly on the call. The loop's control flow stays the same. The related files get the same kind of tidy-up: generic names like r, tmp and insts become descriptive ones.

These are renames, plus dropping an unused binding and a cast, so no new test is needed. The existing notarization and stapling paths should keep passing, and a compile check catches any named-argument call sites I miss.